The beneficiary list activity for the DMR CMN flow does not compile. Its delete task reads a default flag constant and calls a view-model getter under names the activity does not expose, and the launcher is imported from a package that does not resolve. The screen should build so that deleting a beneficiary works again.

Today DMRCMNBeneListActivity exposes INITIAL_CODE as its only int constant, and it hands out its ServiceRequester only through getServiceRequester(), which reads viewModelLazy. The delete task reads a DEFAULT_FLAG constant and calls getViewModel() on this activity, so those references fail. The file also imports activityresult.RegistryLauncher, which probably does not resolve. The launcher field spells out androidx.activity.result.ActivityResultLauncher in full. I could rename INITIAL_CODE and getServiceRequester(), but other callers may still use the old names. Adding aliases is less risky. DEFAULT_FLAG is set equal to INITIAL_CODE, and getViewModel() simply forwards to getServiceRequester(). The same alias pattern is being applied in NPPBeneListActivity.

I replace the bad import with ActivityResultLauncher and use the short name on the field. The field stays raw-typed, as it is today. I still need to check whether anything else refers to RegistryLauncher. A test should confirm that the delete task compiles against this activity. It should also confirm that getViewModel() returns the same instance as getServiceRequester(), and that DEFAULT_FLAG equals INITIAL_CODE.